Images in the record list, and in other lists and detail screens, are loaded through an unclear, opaque call, g_2.a().a(url, view). It tells a reader nothing about what happens. These call sites should use the image loader's readable public API, with loading behavior unchanged, so the code is easier to understand and maintain.

In RecordAdapter's getView, each row's cover image is loaded with g_2.a().a(record.getImg(), holder.cover), imported from com.d.a.b.g_2. The name says nothing. From how it is used across the app, it looks like a singleton accessor followed by a display(url, imageView) call, most likely the Universal Image Loader's getInstance() and displayImage. I'll switch to ImageLoader.getInstance().displayImage with the same arguments and keep the call in the same place in getView. The date-label logic around it stays as it is.

The same pattern appears in many adapters and activities: GoodPointAdapter, OrderAdapter, AdBannerAdapter, the goods adapters, and the detail activities. All of them have to move together, and I still need to check the files beyond these. The loader still needs to be configured somewhere before first use, probably in BaseApplication, and I should confirm that. A manual check should show that recycled rows still display the right cover, and that a null image URL behaves as it did before.